Several identifiers in the live-streaming and course screens are misspelled. There is a method named getPulishUrl, a shared avatar view field named easeImageViewCion, and a course list field named courageManagerList. The misspellings make the code harder to search and read, and they invite new code to copy the wrong names. Fix the spellings across the anchor, audience and base live activities and the course fragment, with no change in behaviour.

LiveAnchorActivity defines getPulishUrl, which sends a request with broadcastId for the push URL. It is called from two runOnUiThread blocks just before the "直播开始！" toast. The avatar ImageView bound to R.id.iv_live_avatar is declared in LiveBaseActivity as easeImageViewCion. Both the anchor and audience activities load the avatar into it through Glide. In MineCouresFragment the PullToRefreshListView is named courageManagerList, which is plainly meant to be "course". These are spelling mistakes only. I am renaming them to getPublishUrl, easeImageViewIcon and courseManagerList. The fragment's class name, MineCouresFragment, is also misspelled, but renaming it could touch layouts, manifests or other references, so I am leaving it out of this pass.

Because the field lives in the base class, its subclasses must be updated in the same pass or the build breaks. That means the anchor's initView Glide call and the audience's Glide call after the 2908 response. I still need a project-wide search for any other subclass or reference to the old names. The @BindView ids stay the same, so ButterKnife binding is unaffected. getPublishUrl is private, so only the two call sites here use it. Nothing changes at runtime. The check is that the project compiles and that the avatar, the push URL fetch and the course list refresh still work.